Unpaid users see an interstitial on their first poster, but the later ones that should follow never appear. An unpaid user should see an interstitial on the first poster and again on every 20th poster after it, and a paid user should see none. The ads after the first are part of how the free version earns money, so they have to keep working for the whole session.

`App.showAdMobInterstitialAD` returns false when `interstitialAd.isLoaded()` is false. Otherwise it calls `show()` and returns true. Nothing loads another ad after that. A shown interstitial is used up, so `isLoaded()` probably stays false from then on, and every later attempt fails quietly. I could make each caller in the drawing screen reload the ad after showing it. But the ad is shown and used up inside `App`, so I'll call `loadAdMobInterstitialAD()` right after `show()` there and note this in the doc comment. The "false means try again later" contract stays as it is. I still need to check how the drawing screen counts posters, so that a failed show does not throw the cadence off.

In `showsBannerAndInterstitialToUnpaidUser` I'll make 20 more posters through a small helper. It clicks `fab_refresh` and waits until `getElements()` returns a new object. After each poster I assert that an `AdActivity` starts only on the 20th. Then I call `PreferenceHelper.setPremium()`, make another 20 posters, and assert that no `AdActivity` starts.